The QStart reward-ad flow no longer compiles against the reward-ad runner and grant types. The runner's parameter for the preferred provider and the grant's reward count field both have different names now. The view model needs to build again, and watching a reward ad must still add the right number of quick-start uses and show the matching toast.

Today the view model calls rewardAdRunner.show with a preferredProvider argument and reads grant.rewardAmount. The runner now names that parameter preferredStartProvider, and the grant names its count amount, so both call sites break. The fix is to rename at each site, not to add a shim or wrapper inside the view model, because the change is purely about names. The flow stays as it is. Show still returns early on null. The grant is used only when granted is true. The new count is built from loadQStartTimes() plus the amount, not from the state copy. That value is saved and published to state, and the toast shows the amount.

Other code also changes. The activity now imports QStartViewModel from the viewmodels package and sends QStartIntent.LoadData through sendIntent instead of onEvent. That suggests this class probably exposes that intent API, which I should check. A test should pin two things. A grant with, for example, a stored count of 3 and an amount of 2 must persist and publish 5, and the toast must carry the amount. A non-granted or null result must change nothing.